The loading dialog crashes when it is reused or when its timeout fires late. Once it has been torn down, showing the same dialog again or posting the "request timed out" toast hits a null context or handler. It should survive teardown and keep working, including its timeout toast.

Right now the teardown code removes pending handler callbacks and cancels `countDownTimer`. It then nulls `handler`, `countDownTimer`, `context` and `mLoadingTv`, and resets `isNeedToCountDown` to false. Two places still read the `context` field afterwards. One is the GIF setup, which builds `GifDrawable` from `context.getResources()`. The other is the static handler's case 1, which calls `Toa.displayToastMessage(loadingDialog.context, ...)`. Nulling `handler` also leaves nothing to post to if the dialog is shown again, and resetting the flag would quietly turn the timeout off on reuse.

I could stop nulling `context`, but `Dialog.getContext()` is the cleaner source because the base class always holds it. So I'll switch both readers to `getContext()` and leave the field cleanup alone. For the handler, removing its callbacks and messages is already enough, so I'll keep the instance and the flag alive. `countDownTimer` and `mLoadingTv` are still nulled, and I still need to check that every path using them recreates or guards them. A test should show, dismiss and re-show the dialog, and also let the timeout message arrive after teardown, without a crash.